The recorder controls need a cancel icon that matches the app's other cancel actions, a Material close icon. Building that icon needs the vector helpers to accept an ImageVector's root group as Compose provides it. The default theme factory should hand back the state wrapper type it declares, not a bare mutable state. Job-state handling also needs a place to keep a boxed incomplete state.

Today createDefaultTheme is declared to return cu5 but returns a new ParcelableMutableState built from ae9.a with a neverEqualPolicy. That probably does not match the declared type, so I want to wrap the state with cu5.of and keep the same initial value and policy. buildVectorGroup accepts only a PathGroupSource. An ImageVector's root is a Compose VectorGroup, so a caller building the close icon, probably through AppUtils3.getCloseIcon, would have to wrap it by hand each time. I plan to add an overload that takes the VectorGroup, wraps it in a PathGroupSource, and delegates to the existing method. I prefer that to changing the existing signature, because other callers already pass PathGroupSource and should keep working unchanged.

Separately, unwrapping a job state needs a holder for an incomplete state, like kotlinx's private IncompleteStateBox. I plan a small package-private final class that holds one x34 in a field, and nothing more. Whoever unwraps it still needs a look. A test should check that createDefaultTheme's state starts at ae9.a, and that building from a VectorGroup gives the same result as building from its PathGroupSource wrapper.